The user data source converts server responses into app models through helpers with meaningless one-letter names (V, W, Y, U, i0) that live under the kotlinx.coroutines.channels package. Readers cannot tell which conversion is which, and the code leans on helpers that have nothing to do with coroutines. The payment-method lookups also return a loose nullable wrapper built from an untyped `Any` response. The card-balance refresh writes fields other than the card's balances. I want readable, well-placed conversions, typed payment-method results, and the balance refresh to fill in each card's balances.

Today the customer, card, address-request, curbside and dispute conversions in this class go through `kotlinx.coroutines.channels.a_2` or through bare extension imports named `V`, `W` and `Y` from the same package. By call site, `V` turns a customer response into a `Customer` (in `addCardByToken`, `saveCustomer`, `updateAccountPreferences` and the non-caching branch of the customer update). `W` turns a card response into a `CustomerCard`. `Y` turns a `DeliveryAddress` into the address request. `U` turns a vehicle response into `CurbsideData`. `i0` turns the dispute list into `OrderItemDispute`s. Where these names come from is unclear, and nothing about them belongs in a channels package. So the first goal is to give each conversion a name that says what it produces and to put it next to the types it maps.

For the customer conversion I can reuse the `toCustomer` already imported from `model`. The card conversion belongs with the other `toCustomerCard` extension in the ui data package, as a `CustomerCardResponse.toCustomerCard()`. It takes its totals from the card's own balance and maps each entry of `paymentCardBalances` through `toPaymentCardBalance`. The curbside, address-request and dispute conversions have no natural home yet, so they go into a small `mappers` file: `toCurbsideData`, `toRequest` and `toOrderItemDisputes`. I prefer extension functions over another static holder object because every call site reads left to right. The awkward wrapped calls in the curbside update and `updateCard` become chains like `remote.addAddress(...).toCurbsideData().apply { ... }`. The caching in those `apply` and `also` blocks keeps the same shape.

The payment-method lookups are the second problem. `remote.getOrders` is declared as returning `Any`, and both overloads of `getAvailablePaymentMethods` return `PaymentMethods?` through a `toPaymentMethods` extension from `response`. I will type `getOrders` in the remote interface and its implementation as `List<PaymentMethodResponse>`. Both overloads then return `ArrayList<PaymentMethod>` built by `PaymentMethodMapper.toPaymentMethods`, passing the same `fetchMetadata`/`true` and `false`/`includeHidden` flags as before. The interface signatures change with them. Callers that checked for null or unwrapped `PaymentMethods` probably need a look. The `TransactionData` import moves to an alias of `app.model.TransactionResponse`, so the existing uses keep their name.

In the first overload, the enrichment step currently copies each matched card with `isLoading = false, inventory = it`. The value being built is the card's balances, so the copy should set `balances` instead, and the comment should stop promising anything about `isLoading`. Cards with no matching entry, or with null balances, still pass through unchanged. If no card list has been sent yet, still nothing is sent.

Edge cases. The dispute conversion maps missing ids to 0, because the request side sends 0 as null. `addDeliveryAddress` takes a nullable address, but the new conversion is an extension on a non-null `DeliveryAddress`, so I call it with `address!!`. A null address now throws before any network call. I need to check whether any caller passes null. The empty-response path in the curbside lookup is unchanged: `firstOrNull()` still yields null, and it is still cached as retrieved.

Tests should pin down several things. The dispute mapping should turn null ids into 0. The card conversion should take totals and auto-reload values from the response with the documented defaults. The card returned by `addCustomerCardByProgram` and `updateCard` should be the same one that is cached. `addCurbsideData` should cache the mapped value as retrieved. After `getAvailablePaymentMethods`, the cards sent on `cardsChannel` should carry the enriched `balances`, with untouched cards left equal to the originals.